The flag that records whether a user and barcode are already related is called `scanPending`. It reads like a pending-scan state, not a relationship result, and that misleads anyone following the login check. Rename it throughout so its meaning matches how it is used. Behaviour must not change.

In the login check task, `checkUserAndBarcode` clears `activity.scanPending` at the start. It sets it to true when `parseResponse` succeeds on the raw result of the relationship query. The doc comment says this happens on a 2000 header. Later, when the flag is false, `addUserProduct(activity.account, activity.barcode)` runs to create the relation. So the flag answers "is this barcode already related to the user", not "is a scan pending". The name sits beside `loginPending` and `registerPending` in `LoginActivity`, which makes it look like another in-flight request marker, and that is the confusion I want gone.

A straight rename to `barcodeRelated` fits better than inverting the meaning or adding a separate field. It keeps every true/false assignment and the `!` check exactly as they are, so the logic cannot drift. I have to update the field declaration in `LoginActivity`, the doc comment, and all three uses in the task. I should also search the project for any remaining `scanPending` reference, since a missed one will not compile. A test should pin down that `addUserProduct` is called only when the relation check fails or returns unrelated.